The layout arrangement helpers in the `u` package have been reorganized: the object that hands out spaced and fixed arrangements, and the type returned for a spaced arrangement, are now under different names. This file still uses the old ones in the floating text toolbar (bar, size, fonts, rotation and toggle rows), the chip and button rows, the template cards and the grid spacing, so it no longer builds against the updated layout code. It needs to build again, and every row and column must keep exactly the spacing and alignment it has today.

Every row and column in this file builds its measure policy the same way. It takes an arrangement from `u.k_2` and passes it, with an alignment, a composer and a flags int, to `u.u_2.a` for columns or to `u.h0_2.b` for rows. Most sites use `u.k_2.h(...)` with a dp value: `mediumSpacing` of 8, `largeSpacing`, `smallSpacing`, a literal 8, or 12. A few use the fixed members `u.k_2.e` (the chip row) and `u.k_2.c` (the template card column). Near line 2738 there is one place that stores `u.k_2.h(12)` in a local typed `u.h_2`.

The cause is outside this file. The arrangement factory now lives on `u.m_2`, and the spaced-arrangement type that `h` returns is now `u.j_2`. The other call sites I am updating, in `PlayOrderComposablesKt`, `EditorContent`, `ModalSheetContent`, `MainScreenContent` and `PaletteKt`, already point to `u.m_2` and `u.j_2` in the same places. So this is a mechanical retarget. I swap `u.k_2` for `u.m_2` on every arrangement access, and I change the one local declaration from `u.h_2` to `u.j_2` so it matches what `h` returns.

I could instead put back a small forwarding holder under the old name, so this file and the others stay untouched. I don't want that. It adds a layer of indirection that nothing else needs, and the old short name may well be reused for something unrelated now, so a shim could clash. It would also leave two ways to reach the same arrangements. Changing the call sites keeps one source of truth, and the edits are small.

The main risk is changing layout without meaning to. The member names `h`, `e` and `c` stay as they are, and so do the arguments: `mediumSpacing`, `largeSpacing`, `smallSpacing`, 8, 12. The alignments stay the same too: `a0.b_2.u`, `a0.b_2.s`, `a0.b_2.r` and `centerHorizontally`. So do the flag ints 6, 54 and 48. I have to confirm that `u.m_2.e` and `u.m_2.c` are the same arrangements that `u.k_2.e` and `u.k_2.c` were. Probably `c` is a top or start arrangement and `e` a centered one, but I should check the new holder rather than assume. The typed local at line 2738 matters most: if I leave it as `u.h_2`, assigning the new return type fails to compile. I also need to look at where that `spacing` value is used later in the function, in case something there expects the old type.

Beyond this file and the ones listed, more files probably reference `u.k_2` or `u.h_2` the same way. I'll search the whole project for both names and update every arrangement use. I need to be careful not to touch any unrelated class that now happens to sit under one of the old names.

For testing, a clean build is the first gate. After that, a layout check on the `floating_text_bar` and `floating_text_fonts` tagged nodes should confirm that the gaps between children are still 8 and `smallSpacing`, and that the size and rotation rows are still vertically centered with `largeSpacing` between items. A screenshot or bounds comparison of the template card and the chip row would confirm that the fixed arrangements `c` and `e` still place content the same way.